The audit-car screen sometimes leaves photo slots empty: once a photo with an unexpected key turns up, the photos after it are never shown. It also crashes when an activity result arrives before its presenter exists. Every matching photo should be filled in, and results should be handled without crashing.

The photo-filling code probably walks the entries of a photo map inside a switch. In the random-picture branch it compares the key against randomPic values such as randomPic2 and fills the matching layout, for example layout_ac_audit_photo_3. Any other key hits a bare return, which leaves the whole method, so later entries are never drawn. I replace that return with continue. It skips only the unmatched entry, and since it sits inside the switch, it targets the enclosing loop. A test should feed a non-matching key ahead of a matching one and check that the matching slot still gets filled.

In onActivityResult the code calls RellydeletePhoto on each entry of auditCarPresenter.willdeletePic, then clears the list, without checking the presenter. If the fragment gets the result before the presenter is set, perhaps after being recreated, this throws. I wrap the delete loop and the clear in a null check. handleResult still runs in either case, so result handling does not depend on the presenter.